The clock formatters print the hour field as total hours since the epoch, so formatClockShort, formatClockLong and formatClockPrecise show a huge, ever-growing number where an hour of day is expected. That makes them useless as wall-clock readouts. The first field should be the UTC hour of day, kept within 00–23, and the Javadoc should describe it that way.

Each of the three methods takes System.currentTimeMillis(), divides by 1000 to get whole seconds, and splits that into h, m and s. The minutes are total % 3600 / 60 and the seconds are total % 60, so both are already bounded. The hour is plain total / 3600, though, which counts every hour since 1970. The Javadoc on formatClockShort even says the hour "is not bounded by 24". The fix is to take that hour count modulo 24 in all three methods, which gives the UTC hour of day. I'm keeping the existing arithmetic style rather than switching to a calendar or time-zone API. The output stays UTC, and I want to avoid pulling in zone handling that no caller asked for. The values are never negative here, so the modulo is fine.

The comment in formatClockLong about %02d not truncating large hours becomes moot, but it is still true, so it can stay. The formatClockShort Javadoc needs rewriting. A test should inject or fake the time so it can pin that an input just past a day boundary yields "00" for the hour. It should also check that 3723004 ms still formats as "01:02:03.004".